When a JMS producer pane gets a header that sets a reply-to destination and then gets a second header that has none, it still reports the old reply-to value. Loading a new header should fully replace the earlier one, so that stale reply destinations do not leak into messages sent afterward.

The only change is a new test in JMSPanesTest. It covers the producer pane returned by factory().getProducerPane(transport(), TAGS). The pane probably fills its header fields only from the keys that appear in the incoming jmsHeaderFields submessage, so a field missing from the later header keeps whatever it held before. That means JMSReply-To from the first setMessage call carries through into getMessage. I still need to check the producer pane's setMessage code to confirm this. The fix there is probably to clear or reset every header field before applying the new one, instead of special-casing reply-to, because any optional header could leak the same way.

The test sets a header with JMSDestination "orders" and JMSReply-To "replies". It then sets a header with only JMSDestination "audit". It asserts that getMessage returns an empty string at jmsHeaderFields/JMSReply-To. The expected value is an empty string rather than a missing child, so that is the behavior the test pins down. No other test file changes.